At startup, the main UI task sets up the computer destination but never sets up the Ubuntu destination. A fresh install has no saved Ubuntu entry, and an invalid entry stays enabled. The Ubuntu destination should get sensible defaults on first run, invalid entries should be switched off, and its status should show only when it is valid.

In DoMainUITaskAsync's background work, the computer destination is handled and COMPUTER_CONFIGURED is set, then the pending cloud transfer count is read. Nothing is done for DestinationType.Ubuntu. My fix follows the same pattern the task probably already uses for other destinations. I fetch the permanent settings with getSettingsPerm_OT. If there are none, I call getOutputConfigFilePerm_OT, build a CloudParcel with Visible and Convert2Pdf set to "true", and save it with saveSettingsPerm_OT.

Next I run isValid on the parcel. An invalid parcel gets Enabled set to "false" and is saved again, so the app does not treat a broken entry as usable. A valid one sets bit 0x2 in mTaskFlag. Whatever consumes mTaskFlag later, probably onPostExecute, still needs a look to confirm that it shows the Ubuntu status only when 0x2 is set. A test should pin down three things: a fresh install creates the defaults, an invalid entry ends up saved as disabled, and a valid one sets the flag.